The scribble-video test walks the whole path to the editor inside one test method. That path is: open the make screen, tap "手绘视频", pick a song from the server's list, confirm the cut, get past the no-subtitles prompt, and choose the 9:16 ratio. The picture-search test repeats those same steps by hand, so a change to the flow has to be fixed in two places. Reaching the scribble editor should be reusable from other tests in the package. The first test's checks on the editor should stay as they are.

Today aChosenSongGoesOnToTheScribbleEditor does everything inline. It sets up the logged-in host, grants RECORD_AUDIO, and stubs ShadowMediaPlayer with a 10000 ms media info and the EMULATE invalid-state behaviour. It then drives MakeStoryActivity through the audio step and the song picker into EditVideoScribeActivity, clicks the ratio in the "SelectRatioDialog" fragment, and asserts on the timeline. ScribePicSearchTest's setup copies that navigation step by step, with its own imports for the picker, the cut dialog and MaterialDialog. The two copies can drift apart.

I'll pull the navigation, from openMake through the ratio click and the final wait, into a static package-visible method, scribbleEditor(), that returns the editor. The environment setup stays with each caller. Login, the permission grant and the media-player shadows belong to the test, and ScribePicSearchTest already does its own, along with MakeFixture.freshStart and the EventBus registration. Putting them inside the helper would make them run twice and hide the preconditions. A fixture class like MakeFixture is another possible home. Keeping the method here, next to the one test that asserts on the flow, is the smaller step, and the other test sits in the same package.

ScribePicSearchTest then calls the helper and can drop the imports it no longer needs, such as Intent, DialogFragment, MaterialDialog, ShadowDialog and the activity classes. Which ones actually become unused still needs a check. The existing assertions, such as assertFalse(editor.isFinishing()) and "/00:10" for the total time, must still pass unchanged, so the refactor can't alter behaviour. The helper must also return only after the ratio click and the final wait, so that callers get a fully opened editor.